The payment screen reaches the app-wide shared state (the logged-in user's info) through an accessor that the rest of the app is moving away from. Other screens also reach that state inconsistently, with some using a differently named user LiveData. Moving the payment screen to the one shared way of reaching the app view model and its user info keeps the project consistent and building. Behaviour must not change: default pay type selection, WeChat/Alipay bind checks, third-party binding and the balance check should all still read the same user and skip quietly when no user is loaded.

PayFragment reads the shared user through getAppViewModel().userInfo.value in six places. It reads it when setting the default pay type (member_id plus the WeChat pay type), in checkThirdBind for both the WeChat and Alipay branches, in the WeChat token callback before bindMember, in the Alipay auth handler, and in checkBalance. Each site wraps its work in a ?.let, so a missing user means nothing happens at that point.

The need is consistency. Across the project the app view model is being reached through a single property import from com.qualevik.shop.app instead of the getAppViewModel() call. Other callers also drift on the user LiveData's name: some use userLiveData, some getUserLiveData(). Those are being folded onto userInfo. Once the old accessor goes away, and it probably does, this fragment won't compile unless it moves too. So I switch the import and every call site to appViewModel.userInfo.value. I'm not adding a local field or a helper in BaseFragment that caches the user. A cached copy would go stale after BalanceViewModel or the logout flow posts a new value. Reading .value at each use keeps the current semantics exactly.

The edge cases to keep are the null-user paths. With no user, requestPayInfo keeps its default member_id and pay_type. checkThirdBind neither launches the UMShare WeChat auth nor calls checkAmountThenPay. The binding callbacks skip bindMember, and checkBalance never launches its coroutine or shows the "请求中..." dialog. The is_bind_alipay == 2 check and the is_bind_wechat when-branch stay untouched. I also keep getEventViewModel as it is, because only the app view model accessor is changing here. Anything else in this file that still calls getAppViewModel needs a look. So do other importers of it across the project, since a leftover call would break the build once the function is gone.

There's little logic to test. The useful checks are that the fragment compiles against the new accessor, and that with a user posted to userInfo the default requestPayInfo gets that user's id and the WeChat pay type. With userInfo null, entering the screen and tapping pay should trigger no bind request, no balance request and no loading dialog. A quick manual run through both the WeChat and Alipay bind flows would confirm the id passed to buildBindParams is still the current user's.